Three display rules are broken. The friends list can fail to draw rows further down, apparently because row colours do not cover every position. The colours the friends and chat list adapters pick for rows are meant to stay dark greys, but seeded from a near-black they can drift outside that range. The title text view shrinks to fit a long name but then stays small when a short name is set. Rows should colour at any position, generated colours should stay dark, and titles should return to full size for short text.

Three complaints come together here. A friends list row beyond the first few may not get a colour. The contrasting colour both list adapters generate is meant to stay in a band of dark greys, and it sometimes leaves that band. And ShadyTextView, once it has shrunk its font for a long string, never grows back. I still need to read ShadyFriendsAdapter, ShadyListAdapter and ShadyTextView closely before changing anything. My guess is that the friends adapter takes row colours from a fixed-size store indexed by position. If so, a position past the end fails instead of producing a colour, and the fix should let any position get one.

For the colour itself, generateContrastingColor is probably shared in spirit between the two adapters but written separately in each. Both need the same bound, so I want the generator to clamp its channels, or derive them from a range, so the result is always a dark grey however the random part falls. Fixing only one adapter would leave the chat list inconsistent, so the check has to exercise both. The input colour Color.rgb(9, 9, 9) is a useful edge: it sits near black, so a "contrast away from the previous colour" step is most likely to push toward light here.

For the text view, the bug is probably that setTextAndResize starts its fitting from the current text size, which after a shrink is already small. The shrink should instead be measured against the view's original full size each time new text arrives. Then a short string after a long one lands back at exactly the starting size, not somewhere in between. I'd rather remember the configured size once than try to recompute "full" from the layout. Recomputing would depend on width and could drift.

The tests go in RulesTest, which already holds small unit-level rules. The first builds a ShadyFriendsAdapter over five ShadyUser entries and asks for the view at position 4 inside a plain ListView, so a row at the end must draw without error. It then samples generateContrastingColor a hundred times on both adapters with the near-black seed and requires the red channel to stay under 64. Repeating the sample matters because the output has a random part. The second test measures and lays out a ShadyTextView at an exact width of 100 with an unspecified height. A small helper sets the text, requests layout, measures, lays out and reads getTextSize. The test takes the size for "HI", checks that a very long title comes out smaller, then sets "HI" again and requires exactly the first size, with zero tolerance.

Other tests change alongside this. The login tests check that the passcode is not stored in plain form, and the chat tests cover cancelled photos and reused rows. They belong to separate fixes and don't affect these display rules. The new imports needed here are Color, MeasureSpec, ListView, both adapters, ShadyTextView and assertTrue.